On the new medical record details screen, scrolling to load another page does not add the new records to the list that is already on screen. A further page should be appended to the records already shown, and pulling to refresh should still replace the list.

Today every successful reply in this handler builds a fresh `CommonAdapter` around `recordList` and stores it in `adapter`. On a refresh it is set on `lv_public`, which works. On a further page, though, `addMore(recordList)` runs on that new adapter, which is not attached to the list view. It also probably appends `recordList` to an adapter that already wraps it, so its data would be doubled. The adapter on screen never gets the new page. I remember the adapter that is currently shown before building the new one. For a further page I call `addMore` on that one and point `adapter` back at it, so later code and later pages use the attached adapter.

I keep building the new adapter on every reply and only discard it when no refresh is happening. This keeps the change small and leaves the `convert` body untouched. The companion details screen also resets `recordList` to the shown adapter's data. I still need to check whether anything here reads `recordList` after paging. If this handler could ever run for a further page before any refresh, the remembered adapter would be null. That also needs a look. A test should load page one and then page two, and check that the list shows both pages once each, in order, and that a refresh shows only the newest page.